The review screen fills in the email and shipping address from the app-wide last-known checkout rather than the checkout the storefront just returned. It can show stale details, or fail when that global is unset, as tests leave it. It should show the fresh answer.

Today the retry callback from ShopifyCheckoutApi.enqueueWithRetry only checks success, and showCheckout then reads BelritoApplication.instance.checkout. That ties the screen to whether, and when, the global was last written. If it still holds an older checkout, the review shows old email and shipping details. If it is null, as CommonCheckoutActivityTest's setUp leaves it by calling setCheckout(null), checkout.getEmail() throws. The callback's data already carries the response, probably with the checkout at index 1. So I have showCheckout take a LineItemFields parameter and pass (LineItemFields) data[1] on success. I avoid writing the global first and then reading it back, because that keeps the hidden ordering dependency in place.

Any other caller of showCheckout needs a look, since the signature changes. I should also confirm that index 1 really holds the checkout for every success path. A test should start with the global checkout null, let the request succeed, and check that the email and address fields show the returned values.